The people-list network data source factory, like its sibling module factories, depends on three types from a `ws` package whose names (`c_2`, `f_2`, `g_2`) say nothing about their role. These should be Dagger's own runtime factory, provider and null-check types instead. That makes the dependency-injection wiring readable and consistent across the module factories, and easier to maintain.

The factory implements `c_2` and keeps the users API as a `g_2` in its field, its private constructor and `create`. The static `provideNetworkDataSource` passes the module's result through `f_2.d` before casting it to `PeopleListNetworkDataSource`. From how they are used, these are probably a factory interface, a provider and a "not null from @Provides" check. The names hide that, though, so I map each one to its Dagger counterpart: `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. I pick `dagger.internal.Provider` over `javax.inject.Provider` because that is the type Dagger's `Factory` contract is built around, and it matches the sibling factories getting the same treatment. I only change the types. The raw types, the `rawtypes`/`unchecked` suppression, the cast and the lazy lookup in `get()` stay as they are.

The page-list, people-details, syllabus and submission-details factories need the identical swap, and so probably do more module factories. Once nothing imports the `ws` types, that package still needs a look to see whether it can go. A test should check two things. First, the users API provider is not invoked until `get()`. Second, when the module returns null, `provideNetworkDataSource` fails the same way it did with `f_2.d`. That second point rests on my reading of `f_2.d`, so I need to confirm it before relying on it.